The combined microblog and fish-knowledge list shows only the microblog posts. The question rows never appear, because the adapter counts and indexes only microblogs. Question rows should follow the microblog rows in the same list. Separately, tapping the avatar on a post that has neither a userid nor an author weibo_userid crashes the app. That tap should simply do nothing.

Right now getCount returns list.size() and getItem returns list.get(position), so the adapter reports only microblog rows. The question branch of getView would never be reached for real data. Even if it were, it reads knowbeans.get(position) with the raw list position, which would pick the wrong question or go out of bounds. I want microblogs first and questions after them. So the count becomes list.size() plus knowbeans.size(), and any position at or past list.size() maps to knowbeans at position minus list.size(). That offset has to be used in getItem and in the question branch of getView. The getView check that picks the branch probably compares position with list.size(); I still need to confirm that getItemViewType and getViewTypeCount agree with the new layout.

The avatar click handler calls getWeibo_userid().equals(...) whenever getUserid() is null. A post missing both ids therefore throws a NullPointerException. The sibling adapters have the same pattern. I am adding an early return when weibo_userid is also null, so the tap starts no activity. I am not inventing a fallback target. Tests should cover three things: the count includes both kinds of row, question positions resolve to the right question, and a post with neither id starts no activity when its img_head is clicked.